On the report detail screen, the comment list can stay stuck in a loading state. If loading the next page of comments fails, or there is no network, the "loading more" footer stays visible and the pull-to-refresh indicator keeps spinning. Later scrolls can also stack extra footers. Opening the comment screen while logged out can crash the app. The list should recover cleanly after any failure, and commenting should not crash for anonymous users.

Right now the scroll handler adds footerView to loadMoreListView and calls loadComments() whenever the comment count is a non-zero multiple of pageSize. The comment there says the footer only goes away on the next successful response. Failures never clean it up. The onError callback completes the refresh and shows a toast but leaves the footer in place. The branch with no network only calls showNetworkError(). It does not complete the refresh, remove the footer or call dismissLoading(). Because nothing stops the scroll path from adding the footer again while one is still attached, repeated scrolls after a failure can trigger more requests and add more footers.

I'll remove the footer in both failure paths. In the no-network branch I'll also call refreshComplete() and dismissLoading(), so that path matches what the other branches appear to do. In the scroll handler I'll only add the footer and load when getFooterViewsCount() is zero. That check also works as an in-flight guard, which saves me from adding a separate loading flag. It probably assumes no other footer is ever attached to this list, and that still needs a check. I'll update the comment to match. Separately, the code already null-checks loginModel before reading userId, but then calls getUiNick() on it without a check. I'll fall back to an empty nickname instead. Tests should cover that a failed or offline page load leaves no footer and no spinning refresh, that repeated scrolls during a request trigger only one load, and that opening comments while logged out does not crash.